In the live matches list, scrolling to the bottom can fire several overlapping "load more" requests when the user flicks back and forth at the end before a page arrives. The result is duplicate or out-of-order pages. Also, after a failed load, tapping Retry does not turn paging back on, unlike the reload button. Only one page load should run at a time, and Retry should behave like reload.

Right now the scroll listener starts a new LiveLoadTask whenever scrolling settles to SCROLL_STATE_IDLE with endListReacher true and mScrollable set, provided the adapter holds 80 or fewer items. Nothing records that a page load is already running. Each time the list comes to rest at the end, another task starts, and mCurrentPage probably gets advanced or read twice. I'll add an in-flight boolean. It is checked together with mScrollable, set just before the task executes, and cleared at the top of onPostExecute, so it resets on every completion path before the existing totalFound logic runs. I'm not reusing mScrollable for this because it already means "more pages exist" and gets turned off based on totalFound. Overloading it would block paging for good if a result left it false. If the task can be cancelled, onPostExecute won't run and the flag would stay set, so I should check whether cancellation happens anywhere.

The retry listener sets mWannaReload and reloads page 1, but it leaves mScrollable as it is. After paging was disabled, a retry would leave the list stuck with no further pages. Setting mScrollable to true there matches the reload button. A test should fling repeatedly at the list end during a slow load and check that only one task runs. It should also check that paging resumes after Retry.